In the game-holder check helpers on EventManager, the results of isHolder(String) and noHolder() are held in a local called z, which says nothing about what it holds. Readers have to trace each branch to see what the flag means. The local names should describe the result, and the behaviour of both methods must stay exactly the same.

isHolder(String nickname) starts a boolean z at false. It then compares the nickname, ignoring case, with gameManager.getHoldBy() when gameManager is non-null, and otherwise with gameHolder. It swallows any exception and returns z. noHolder() sets z to true when the relevant holder is null or empty, and also when an exception is thrown. The single letter hides two different meanings: one is "this nickname holds the game", the other is "nobody holds it". That makes the two methods easy to confuse when reading them side by side.

I'll rename the local to holder in isHolder and to none in noHolder. That is a purely local rename, so no callers or other files need to change. I'm deliberately not restructuring the logic into early returns or tightening the exception handling. The goal is readability with identical semantics, and reshaping control flow would risk shifting behaviour. That risk is highest for the exception path, which returns false in isHolder and true in noHolder.

Existing behaviour tests, if any, should still pass unchanged. Those should cover the gameManager-present and gameManager-absent branches, a null or empty holder, and a case-insensitive nickname match.